The date picker and the repeat picker drive the wheel widget through names like `c_2`, `d` and `b_2`, and single-letter methods such as `a`, `b`, `d` and `e`. Nobody can tell from reading them which call sets the text colour, the typeface, the size or the padding, or which one registers a listener. That makes every change to the pickers' look or behaviour a guessing game. The pickers should use the wheel library through clear, descriptive class and method names. Every wheel should look and behave exactly as it does today.

`DatePickerView` builds four wheels: type (solar or lunar), year, month and day. `initPicker` gives the type wheel a `c_2<String>` adapter over the two type labels. It gives the year wheel a `d` adapter spanning 1901 to 2049. `updateLunar` fills month and day from `LunarCalendar` with `c_2` adapters. The solar update uses `d` adapters for 1 to 12 and for 1 to `daysInMonth`. Every adapter goes through `styleAdapter` and every wheel through `styleWheel`. The `b_2` `changeListener` is attached with `a(...)` to the type, year and month wheels only, never to the day wheel.

The problem is that these names carry no meaning. `styleAdapter` calls `a(int)` and `a(Typeface)` back to back, which are overloads distinguished only by argument type. It then calls `b(18)`, `d(padding)` and `e(padding)`. `WheelView` also has an `a(listener)` for listeners and an `a(0,0,0)` for something else entirely. Anyone who wants to adjust the size or the padding has to dig into the library to learn what each letter does.

I want the library's readable API used directly. That means `OnWheelChangedListener` for the listener type and `ArrayWheelAdapter` and `NumericWheelAdapter` for the two adapters. It also means `AbstractWheelTextAdapter` as the parameter of `styleAdapter`. The method calls become `setTextColor`, `setTypeface`, `setTextSize`, `setTextPaddingTop` and `setTextPaddingBottom`, plus `addChangingListener` and `setShadowColor` on the wheel. I could instead wrap the letter calls in small local helpers with good names inside each picker. That would leave the opaque names in place and repeat the wrapping in every picker. Naming things at the library level fixes every caller at once.

The risk is getting the mapping wrong, because it is purely positional. `a(int)` must become the colour setter and `a(Typeface)` the typeface setter. `b` must become the text size setter, `d` the top padding and `e` the bottom padding. The wheel's three-int `a` must become `setShadowColor` with the same zeros. The listener `a` must become `addChangingListener` on the same three wheels, leaving the day wheel without a listener. The year range 1901 to 2049, the size 18 and the `wheel_date_text_padding` dimension all stay as they are. For `styleAdapter` to accept both adapter kinds, both `ArrayWheelAdapter` and `NumericWheelAdapter` have to extend `AbstractWheelTextAdapter`. I need to confirm that in the library.

Other code moves with this. `RepeatPicker` uses the same array adapter and the same letter setters with its own `textSize`, `textColor`, `typeface` and `wheel_repeat_text_padding`, plus `wheel.a(0, 0, 0)`. It needs the same renaming. `DatePickerChangeListener` has to implement `OnWheelChangedListener` rather than `b_2`, which still needs a look. Any other user of the wheel package probably needs checking too, so the letter names don't linger anywhere.

Since nothing is meant to change behaviourally, tests should pin the current behaviour. The type wheel should hold two items, and the year adapter should cover 1901 through 2049. The solar month wheel should have twelve entries, and the day wheel should match `getSolarDaysInMonth`, with a carried-over day clamped to the shorter month. Adapters should carry white text, size 18 and equal top and bottom padding from the dimension. Changing the type, year or month should fire the listener, while changing the day should not. The repeat picker should still start at item 0 with its configured text style.